The device list row binder no longer lines up with the project's shared helpers. It calls device-view, guest Wi-Fi and local-MAC methods under names that other callers do not use, so it drifts from the rest of the client code and probably no longer builds. The row should still show the guest badge, the "this phone" badge, the icon, the name and the status line as before. It should do so through the same helpers the rest of the app uses, so the code stays consistent and compiles.

Today the row binder first resets the reused item view. It then decides the guest badge from RouterModule and the device's guest flag, loads the icon, and compares the phone's own MAC with device.mac, ignoring case, to show the self badge. Last it fills the name and detail text. Every step but the guest check goes through ClientDeviceViewManager or ClientDeviceManager, using method names that the neighbouring activities and view holders are moving away from. The other callers are being switched over together, to names such as getDeviceName and the DeviceWifiAccessController and RouterApi renames. This file has to follow, or it is left calling names that probably no longer resolve.

I would rather point each call at the existing helper than keep thin aliases. For the local MAC I take it from WifiUtil.getMacAddress with the row's own context. GuestGroupActivity already gets it that way, so I can drop the ClientDeviceManager singleton import. The guest check becomes isGuestWifiEnabled. The comment above the badge still says "supported", so I should check that the new call means what the badge logic expects, and reword the comment if needed. getDeviceName seems to return a CharSequence, since another caller adds toString. TextView.setText accepts that as is.

One edge case needs a look. If getMacAddress can return null, for example with Wi-Fi off, calling equalsIgnoreCase on it would throw, so the comparison may need to be the other way round or guarded. A test should bind rows one after another into the same view. It should check that the self badge appears only for the matching MAC in any letter case, and that the guest badge clears when a reused row gets a non-guest device.